FileMover shows its Toast messages with a raw duration of 0 in five places: the same-name conflict, the two success paths and the two failure paths. One of them carries a comment explaining that 0 means the short duration. The others have no comment, so a reader has to know the framework's value. The move behaviour and the messages must not change. The goal is code that states the short duration by its named constant, matching the cleanup happening in nearby classes that still use magic numbers and string literals.

Right now every Toast in FileMover passes the literal 0 as the duration. That happens when file2 already exists, when renameTo succeeds, when the SDK is below 26 and the java.nio fallback is unavailable, when Files.move succeeds, and in the IOException handler. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT. That comment exists because the literal is unreadable on its own, and the same knowledge is needed at the other four calls without any note. The same pattern appears in other classes being tidied alongside this one, for example the double-back-exit toast and Intent flags written as 268435456.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, because the constant now says what the comment said. Adding comments to the other four calls would also work, but it spreads prose that can drift from the code, while the named constant can't. LENGTH_SHORT has the value 0, so the compiled argument is identical and the visible toast length stays the same. The return values, the removal from fileCollection.primary, the notifyListeners calls, the SDK_INT < 26 check and the Log.d in the catch block all stay exactly as they are. The comment about never overwriting an existing file stays, because it describes behaviour and not the literal.

No imports change, since Toast is already used in this file. A behavioural test would pass before and after, so it can only confirm that nothing regressed. It should check that each of the three outcomes (conflict, success and failure) still shows its string resource with the short duration and returns the same boolean.